The cases details API client has two problems. First, when a download progress listener is passed, the progress hook is attached to the shared HTTP client and never taken off. Every later request, with or without a listener, keeps reporting to old listeners, and the hooks pile up over time. The hook should cover only the call it was set up for. Second, the helper that trims the base URL only handles https addresses. It misbehaves on plain http addresses and on addresses whose port is not followed by a slash.

Right now the URL helper strips "https://" and appends a trailing "/". It then removes the port by finding the first ":" and the next "/" after it. An "http://" prefix is never stripped. The first colon found is then the one in the scheme, so the wrong piece of the string gets removed. If nothing stripped the protocol and no slash follows the port, indexOf returns -1. In that case substring(start, end) throws. I will strip "http://" the same way as "https://", including the trailing slash. When no slash follows the colon, I will treat the end of the string as the end of the port. The removal itself still goes through replaceFirst with the substring, and I am not changing that.

In the call builder, a non-null progressListener creates an anonymous Interceptor and adds it to apiClient.getHttpClient().networkInterceptors(). Nothing ever removes it, so the shared client keeps growing its interceptor list. I could give each call its own cloned client, but that means changing how buildCall gets its client. I will keep the interceptor in a local variable instead. It gets added before buildCall, and a finally block removes it again, so it also comes off when buildCall throws. This relies on the built Call keeping its own copy of the client's interceptors. That is probably true for this HTTP library's version, but I still need to confirm it. If it is not true, removing the interceptor would also stop progress reports for this very call. The same pattern may exist in other generated API classes, and those still need a look.

Tests should cover the URL helper with "http://host:port" and "https://host:port" inputs, with and without a path. They should also check that after building several calls with listeners, the shared client's network interceptor list is the same size it started at. And they should check that progress still reaches the listener for the call it was given to.